Several private method names in the profile-editing and settings screens are misspelled: "Dynmic", "Saveprofile", "Dailog" and "excute". One local variable is named only "string", which says nothing about what it holds. These names make the code harder to search and read, and new code risks copying the typos. The wanted outcome is correctly spelled, descriptive names everywhere, with behaviour exactly as before. Along the way, one cast that does nothing in the save routine should be dropped so the code reads cleanly.

In EditSNSActivity, the helper that builds each extra URL row is called makeDynmicLayout. It is called from the add button's click listener and from the loop that fills rows for every page after the first. The method that starts the save task is executeSaveprofileTask, with a lowercase "p". In SettingActivity the same kind of problem shows up as showDeleteDailog and excuteDeleteAccountTask. In checkPwd, the stored encrypted password sits in a local named "string". All of these are private, so renaming them only touches their callers in the same class. Since they cannot be reached from outside, nothing else in the project should depend on the old names, though a quick search is cheap.

I'll rename them to makeDynamicLayout, executeSaveProfileTask, showDeleteDialog and executeDeleteAccountTask, and rename the local to encPwd, because it is the value passed to EnDecrypt.getDeCodeData. In the save loop, findViewById already returns a View, so the (View) cast does nothing and can go. The (EditText) cast on the next line is still needed. I'm not touching the logic. The ID offset arithmetic, the mLayoutIdx increment, and the cancel-then-start pattern in both task launchers stay exactly as they are, so the change is purely a rename.

The risk is a missed call site, and the compiler catches that because every caller is in the same file. No behaviour changes, so no new unit test is strictly needed. A quick manual check should cover adding a row, saving the profile, and opening the delete-account dialog to confirm nothing regressed.